The launcher's tests only cover the tabbed layout (Active / Available / History, opened on Available) and the signed-out redirect. When an organization's pass configuration says how fare media should be drawn, the launcher is meant to show the signed-in user their virtual cards in place of the tabs, but no test checks this. Please add coverage for that case: with an issued fare medium and a row configuration on the organization, the tabs should be hidden and the user's card should appear in the list. Without it, this path could break without anyone noticing.

The existing tests in UseTicketsActivityTest sign a user in against the TestBackend and start UseTicketsActivity with Robolectric. Then they check the pager's current item and fragment, or check that a signed-out launch finishes. The class comment also describes only the tabs and the sign-in redirect. The other branch, where the organization draws fare media and the launcher shows virtual cards, has no test, so I want one and I'll update the class comment to mention it.

For setup I follow the pattern already here. I create an account with backend.accounts.create and issue it a fare medium through backend.fareMedia.issue with a small JsonObject (a nickname and active_fare_medium set to true). Then I fetch an OAuth token through the app component's authenticationRemoteEntityStore and store it with TallatoSDK.SDKUtility.setAuthToken. The trigger is the organization's pass_configuration containing a fare_medium_view_row_configuration. I could build a Conf by hand or add a fixture to the backend. Instead I round-trip the current conf through TallatoSDK's Gson into a JsonObject, add a single row (a single_item_row_type showing the nickname as row 1), and deserialize it back into Conf with setConf. That keeps every other field the SDK already holds and changes only the piece under test. This probably assumes that getConf returns a conf with organization and pass_configuration objects present; if either is null, the chained getAsJsonObject calls fail, so that needs a look.

The assertions should pin down what the user sees. The TabLayout (R.id.tabs) is GONE, and the RecyclerView at R.id.fare_medium_recycler_view ends up with exactly one item. The cards probably load asynchronously from the backend, so I wait with TestBackend.waitUntil instead of asserting right after setup. Expecting exactly one item also shows that the list holds the single issued card and not an empty or duplicated list.

The new imports are RecyclerView, Conf, and Gson's JsonObject and JsonParser. No production code changes here; the test only exercises behaviour the activity is expected to have already.